The code that submits an activity comment is hard to follow. Its request fields and the method that sends the request carry numbered names like pairList11, httpRequest11 and loadingData11. These say nothing about their purpose, and they look like leftovers from copy-pasting other loaders. Anyone reading the click handler or the worker thread has to trace the code to learn that this path posts a new message to the activity's comment endpoint. The names should say that they belong to message submission. Behaviour must not change: the same parameters go to the same URL, in the same order, with the same threading.

In the comment screen, onClick checks the content field. If the field is non-empty, it clears a NameValuePair list and fills it with token, uid, activity_id, message_id and message_content. It then calls a method that builds a Runnable. That Runnable prepares a Looper and posts the list through an HttpRequest instance to "/activity/activity_submit_message". The list, the HttpRequest and the method are all named with an "11" suffix. That number tells a reader nothing, and it suggests there are siblings ("1" through "10") that this path has no link to. The comment above the method says it submits an activity comment. So the intent is clear, only the names hide it.

I'll rename the fields to submitPairList and submitHttpRequest and the method to submitMessage. I'm doing a pure rename rather than folding the request into a shared helper or merging it with the page-loading request. Either of those would alter how state is shared between the paging logic and the submit logic, and that is riskier than the readability gain is worth. The order in which pairs are added, the URL, and the clearing of message_id on the worker thread after any response all stay exactly as they are. The existing note about message_id being cleared whether or not the request succeeds should survive untouched.

Other references to the old names need checking. Every use of pairList11, httpRequest11 and loadingData11 within the class must move to the new names, or the build breaks. I'll search the rest of the project for these names too, though being instance members of an Activity, they are probably not referenced elsewhere. Since nothing functional changes, a test only needs to confirm that submitting a non-empty comment still sends the same five parameters to the submit endpoint. It should also confirm that empty input still shows the centered toast and sends nothing.